In ProductLoader, the boolean state passed in is called `loadingState`, but it is set to true only when loading throws, and it is cleared at the start of `load()`. The name implies "currently loading", which misleads anyone wiring it to a spinner or an error view. It should be named for what it actually tracks: whether the load failed.

Right now `load()` sets `loadingState.value = false` before it starts (the Persian comment calls this clearing the previous state). In the catch it rethrows `CancellationException` and sets the flag to true for any other Throwable. So the flag never means "in progress". It means "the last attempt failed". A caller reading `loadingState` would probably show a spinner at exactly the wrong moment. I'd rather rename the constructor parameter to `failedState` than invert the semantics. Inverting would mean adding a real loading toggle and changing behaviour. The flag stays a `MutableState<Boolean>`, with the same reset and the same cancellation rethrow.

Because it is a constructor parameter, any callers that pass it by the named argument `loadingState` will need updating, and those call sites still need checking. A related loader, `WebSessionLoader`, also gets a parameter renamed in the same spirit. A test should pin that the flag is false after a successful load, true after a thrown error, and unchanged when the load is cancelled.